The Robolectric tests that start the app's screens each carry their own loop for waiting on background work, and the copies disagree. One gives up after 10 seconds and moves the looper's clock forward. Another allows 20 seconds but only drains the looper without moving the clock, so delayed posts never run. Tests also inherit process-wide leftovers from earlier tests: a cached application, the billing and premium singletons, the pack-changed flag and the custom font cache. I'm adding tests for the pack list screen, so I want one shared, reliable way to wait and a clean starting state for every test.

Right now the sticker create dialog test has a private `waitFor(BooleanSupplier)`. It polls for up to 20_000 ms, sleeps 20 ms per round and calls `shadowOf(Looper.getMainLooper()).idle()`. The create activity test has its own `await`. That one polls for up to 10000 ms, sleeps 5 ms and calls `idleFor(Duration.ofMillis(20))`. The difference matters. Plain `idle()` runs only what is due now, so anything posted with a delay never fires unless something else advances the clock. The pack list tests I'm about to write will need a third copy, and I don't want a third variant.

I'll put a single static `waitFor` in a package-private final helper class next to the tests. A shared base class or a JUnit rule would also work. But these tests already use different setups, and a plain static helper needs nothing from them beyond a call.

The loop will take the generous 20-second limit from the dialog test and the clock-advancing `idleFor(20 ms)` from the activity test, with a 5 ms sleep so background threads get time to deliver. The order within each round changes. It idles the looper first and sleeps second, so work that is already queued gets drained before the thread sleeps.

After the condition holds, it idles once more for 100 ms. The moment the condition flips, for example a button becoming visible, there are often follow-up posts from the same callback. Settling those keeps later assertions from racing them. That final idle also runs when the condition is already true on entry, which I think is harmless and keeps behaviour uniform.

The other shared need is a clean slate. Each Robolectric test gets a fresh application and files dir, but static state survives the process. AndroidX's `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in the private static `sInstance`, which holds the first application. The only way to drop it is to reset that field by reflection. A reflection failure should surface as an `AssertionError` rather than be ignored. Beyond that, I need to null `PremiumManager.instance` and `BillingDataSource.instance`, set `StickerPackManager.changed` back to false, and clear `CrashlyticsHelper`'s `delegate`, which holds the font cache.

The activity test already cleared that delegate in `setUp`. It should call the shared reset instead, so one place knows the whole list. The pack list test will call it from its own `setUp`.

In the dialog test, every `waitFor` call, including the one in `openCreateScreen`, moves to the shared helper, and the private method and its `BooleanSupplier` import go away. The activity test drops `await`, its `Duration` and `BooleanSupplier` imports, and uses the helper for the loading spinner, the thumbnail strip and the custom font chip.

Some remaining imports such as `Looper`, `shadowOf` and `assertTrue` may now be unused in either file. That still needs a look. Moving the dialog test from `idle()` to a clock-advancing idle could change what runs between polls, for example timed dismissals or toasts. The face-crop and cancel tests especially need rechecking.

As for tests, the existing dialog and activity tests must still pass on the shared helper, which pins down that the wait behaves the same or better. The new pack list tests, started the way the launcher starts the app, must pass in any order alongside the others. That shows the reset really isolates them from each other.